Our Robolectric UI tests press buttons by calling performClick on the view directly. That passes even when a real user could not tap the view because it is hidden, covered, not laid out or in a closed drawer, so the tests can miss real navigation bugs. Every test interaction should instead go through an actual touch, the way a user's finger does, across all test classes.

Right now the wallpaper choice flow calls performClick on the first RecyclerView item, on wallpaper_done, and on the dialog's option TextView. That jumps straight into the OnClickListener and skips touch dispatch: hit-testing, whether the view is on screen, enabled, or covered by something else. The same shortcut appears in the news, hot news, bedside clock and theme store tests. The theme store test even clicks drawer_theme_store while the drawer is still closed. I want one small shared helper in the test package that sends down and up MotionEvents at the view's on-screen position through its window, and I will use it in place of every performClick. I prefer that to checking isShown before each click, because only real dispatch catches overlap and wrong bounds.

The cost is that the tests must now reach the state a user would see. In the theme store test I open the drawer with btn_setting and draw a frame before tapping into it. The news tests get native graphics mode. Here the decor view is already laid out before the list tap. The dialog option sits in the dialog's own window, so the helper has to dispatch through that window and not the activity's. The existing assertions stay as they are: the list tap still has to start an ACTION_GET_CONTENT pick, and the choice still has to apply.